The test suite's simulated cameras and fixture files still use a vendor brand in their made-up names. Examples are a network camera announced as "FLIR A50", a heartbeat device called "FLIR E8", a simulator Wi-Fi SSID "FLIR-SIM00001", and imported image files named like "FLIR0001.jpg". These are invented test values, not real product data, and tying them to a brand makes the fixtures read like real devices. They should become neutral, generic names such as "Camera A50" and "IMG0001.jpg". Every test that checks them has to agree on the new names, and the behaviour being tested stays the same.

In this network camera test, a JmDNS instance registers a service of type "_flir-ircam._tcp.local." under the instance name "FLIR A50". The test then checks several things. Discovery should report the device id "FLIR A50@127.0.0.1". An NSD announcement and resolution under the same name should feed the heartbeat. The scan over network identities should report that id. Connecting via hostToCameraIdentity("127.0.0.1") should give an SDK camera whose identity has that id. The id is built from the advertised instance name plus the host, so the name appears in each of those places.

The fix is to rename the fixture to "Camera A50" everywhere in this test. That means the registered ServiceInfo, both NsdServiceInfo objects (the announced one and the resolved one), and the three expected device ids. They have to move together. If the registered name and the NSD names drift apart, the heartbeat and discovery paths may stop matching the same device. I leave the service type strings "_flir-ircam._tcp.local." and "_ilap._tcp" alone. They are protocol identifiers the discovery code probably listens for, not invented display names, and changing them here would break discovery rather than just rename a fixture. For the same reason I don't touch enum names like CameraType.FLIR_EDGE_PRO or the product folder name "FLIR ONE" that other tests check. Those look like real app values, not test-only labels.

Other tests change in the same way. The heartbeat test renames "FLIR E8" to "Camera E8" and its expected "Camera E8@localhost/127.0.0.1". The live view test now expects the simulator SSID "Camera-SIM00001". The dashboard test also restores that SSID at the end of its run. The file import and cloud upload tests switch to "IMG0001.jpg" and similar names. The simulated camera's default SSID and the name of the file it serves are probably defined in shared simulator code. That code still needs a look so its defaults match what these tests now assert.

No behaviour changes, so the tests themselves are the check. They should keep pinning down that the device id is exactly the advertised name, then "@", then the host, across all three paths: mDNS discovery, the identity scan, and connect. They should also keep checking that the heartbeat resolves the same named device.